SafetyCard in the safety feature does not build against the libraries the app ships with. Its serializer, equals and empty-list defaults point at short package and member names (fa, ga, ca, i9, v8, and calls like a, n, j, u, y, B) that do not exist in kotlinx.serialization or the Kotlin standard library. Other DTOs such as DayDto and EventGear have the same problem. SafetyCard should use the real library types and methods so the app compiles, and cards should still round-trip over JSON with the same defaults: "info" for severity, empty strings, empty lists and 0 for order.

Today SafetyCard imports its serializer machinery from packages named fa, ga and ca, its equality helper from i9, and EmptyList from v8. The generated serializer calls single-letter members such as decoder.a, input.n, input.j, input.u, input.w, output.y, output.B, output.k and output.v. None of these match what the build provides. The class is meant to be an ordinary kotlinx.serialization model, with a PluginGeneratedSerialDescriptor, childSerializers and a field mask named seen, so the fix is to point each reference at the actual library name.

The mapping follows from how each call is used. Decoding uses beginStructure and endStructure, a decodeElementIndex loop that stops on -1, and decodeStringElement, decodeSerializableElement and decodeIntElement per field. Encoding uses encodeStringElement, encodeSerializableElement and encodeIntElement. StringSerializer.INSTANCE, IntSerializer.INSTANCE and EmptyList.INSTANCE replace the .a and .d singletons, and Intrinsics.areEqual replaces Intrinsics.a. I could have added local shims named after the short packages, which would compile with fewer edits. But that would keep a second, made-up copy of the library surface that other DTOs would have to match. Schedule and unit classes are already being moved to the real names, so SafetyCard should match them.

One call is more than a rename. The encoder check output.y(descriptor) takes only the descriptor, but shouldEncodeElementDefault in the library needs the element index as well. Each field's guard therefore passes its own position, 0 through 7. This matters because the library answers per element. If I reused a single answer for every field, an encodeDefaults setting or a per-property override would act on the wrong field. The whatWeKnow branch caches its result in encodeDefaults, and that cached value must be for index 4 only. whatToDo asks again with 5.

The hashing and toString helpers move from layout.UnitHeaderSlot to x0_2 in package a2, which DayDto also uses. The hashString and startBuilder calls become x0_2.d and x0_2.p. The class name is unclear, but the arguments stay the same: a running hash, the multiplier 31 and a string, or the prefix and field pairs. I still need to check that x0_2 really has appendStringFields with the same signature, since that call keeps its name. ComposeHelpers.hashList and appendLists are not affected.

Edge cases are about defaults. Fields missing from the input leave their bits in seen unset, and the constructor fills in the defaults, including EmptyList.INSTANCE for the two lists. When writing, the serializer omits any field equal to its default unless the format asks for defaults. areEqual compares with equals, so an empty decoded ArrayList probably counts as equal to EmptyList and is also left out, which keeps reads and writes symmetric. An unexpected index still throws UnknownFieldException. The comment near the constructor still names EmptyList.d, and I should reword it so it matches the new name.

Tests should pin down a round trip of a fully populated card and of a default card. With defaults, the default card should encode to an empty object, and decoding empty input should give severity "info", empty lists and order 0. With encodeDefaults on, all eight fields should be written. That case is the one that would catch a wrong index being passed to shouldEncodeElementDefault. equals, hashCode and the toString layout should stay stable across the helper change.